The shared static field on FragChannel that the phone horizontal scroll view writes its scroll position into is called selectedTab. That name implies it tracks which channel tab is selected, when it really holds a horizontal pixel offset. This misleads anyone reading or using it. Give the field an accurate name.

Today CustomHorizontalScrollViewPhone installs a scroll listener whose callback stores the new left offset into FragChannel.selectedTab and then forwards it to timeStageListener.onPositionChanged with 0 as the second argument. FragChannel declares selectedTab as a public static int next to its tab buttons (allButton, favouritesButton and the others). A reader would easily take it for a tab index and compare it against tab positions. The value is a scroll position, so I'm renaming it to scrollLeft in both places. That is clearer than adding a second field or leaving a comment, because a comment wouldn't stop misuse at other call sites. I also update the explanatory comment in the constructor.

Behaviour stays the same. The same value is written at the same point, and the null-timeStageListener hazard noted in the comment is untouched. Because the field is public static, every other reader of FragChannel.selectedTab across the project still needs a look and has to move to the new name, or the build breaks. There's little to test beyond compiling. A check could confirm that a scroll callback sets FragChannel.scrollLeft to the left offset.